In the coach detail screen, the field that holds the bookable time slots is called `listCoach`. That reads as a list of coaches, not the time slots that coachSubTime loads and the commit handler picks from by grid position. The misleading name makes the slot-selection code hard to follow. The commit loop also carries a throwaway boolean that adds nothing. Please make the naming say what the list holds and tidy the selection loop. The screen must behave exactly as it does today.

Right now the activity keeps a `List<CoachSubTimeEntity>` named `listCoach`. It is handed to `SubTimeAdapter` at setup. Later coachSubTime replaces the field with the incoming list and passes that same list to `subTimeAdapter.setData`. When the commit button is pressed, the handler walks `subTimeAdapter.vector`. It takes the first index whose value is 1 and reads the slot at that index from the field. The comments already stress that the field and the adapter must share one list so positions line up. The name `listCoach` hides this, since the list holds time slots. I'm renaming it `listSubTime` to match `SubTimeAdapter` and the coachSubTime callback. I'm also updating the comments that mention the old name.

In the commit loop, a local `select` is declared before the loop and assigned on each pass, only to be tested right away. I'll test `vector.get(i) == 1` directly and drop the variable. The behaviour is the same. `coachSubTimeEntity` is still reset to null first. The loop still breaks on the first selected entry. If nothing is selected, the entity stays null, so no earlier slot is sent again. Values 2 and -1 are still skipped. I'm not touching how the vector is sized against the list. If the two ever got out of step, `get(i)` could fail just as it can now.

The field is private, so the rename should stay inside this class. I still need to search for any leftover use of `listCoach`, including in anonymous listeners such as the grid item click handler. There is no logic change, so a test only needs to pin down the existing behaviour. After coachSubTime delivers slots and one is marked 1, commit should pick the slot at that index. With none marked, the entity should stay null.